The verification form view that counts down before a code can be requested again does not compile. It calls a colour lookup on ContextCompat that does not exist, and its BindingMethods annotation is missing its required value. Please make it build again without changing how the countdown button behaves.

AbsVerifyView disables the request button when the countdown starts and tints it with R.color.gray. When the countdown is cancelled, it restores the original text, tints the button with R.color.chat_blue and enables it again. Both colour lookups go through ContextCompat.c(...), and ContextCompat has no method by that name. The class also carries a bare @BindingMethods, but that annotation has a value that must be supplied. Either problem alone stops the build. The fix that keeps behaviour the same is ContextCompat.getColor(getContext(), ...), which is what the other code in the project uses, for example the marked() check in the marketing test.

For the annotation I could delete it, but it is probably there on purpose. An explicit empty array keeps it and compiles. It still needs a look whether the class registers any binding methods elsewhere. A test should start the countdown and check that the button is disabled with the gray colour. It should then cancel and check that the original text, the chat_blue colour and the enabled state come back.